On an inbound bill without operate authority, a worker can tap a line and get the recount prompt "该商品已收3，是否继续收货？". If, with that prompt still open, they scan or type a barcode that is not on the bill, the app shows "此商品9301不在该入库单". The line the prompt was opened for must still be the chosen one, so that confirming the prompt counts that line and not some other one. This behaviour needs a regression test so it cannot silently break.

The bill-without-operate-authority screen, NoOperateAuthorityActivity, lets a worker tap a line to open SkuInCountDialog. A line that already has a count first raises a recount prompt. While that prompt is open, the search field (inputEt with searchTv) still takes a code. A code that is off the bill ends in the toast "此商品…不在该入库单". My concern is that this lookup may reset or reassign the chosen line. Then pressing okBtn on the old prompt would open the count dialog for the wrong item, or for no item at all. The lookup code still needs a look to see whether it clears the chosen line on a miss. For now this work only adds a test in StockFlowTest.

To make the danger real, the bill needs two lines. So I add a biscuits line (skuId 9304, dueQty 4) to bill 6003 in the fake server state. The test counts both lines, 3 for the oil and 4 for the biscuits, so the last line touched is not the oil. Then it taps the oil again to raise the prompt and keeps a handle on that prompt dialog. It searches 6900000000301, which maps to 9301, a SKU not on the bill.

The test checks the exact toast text. It then taps okBtn on the saved prompt and asserts that the SkuInCountDialog which opens shows 花生油 in skuNameTv. If the lookup had reassigned the chosen line, that dialog would name a different item, or none, and the test would fail.